A work card opened from a web page crashes the detail screen when the holder's name is a single character, or is empty. The name masking assumes at least two characters. Such names should show unmasked instead of crashing, because there is nothing to hide.

In WebCardDetailActivity.maskName, a name of exactly two characters takes its own branch. Anything else goes to a branch that takes the first character, the last character and the middle. For a one-character name, substring(1, length - 1) gets an end below its start. For an empty name, substring(0, 1) runs past the end. Both throw StringIndexOutOfBoundsException. The comment even documents this as a requirement. I could reject short names or throw a clearer error. But a single-character name such as "王" is real, and masking it would leave nothing to read. So the result should start as personName itself, and the else should be limited to lengths above two, leaving shorter names untouched. Null still throws NullPointerException, and I leave that alone.

The same masking is copied in MyDataCardDetailActivity, MyDataCardDetailActivity_back and MyDataActivity. Each has the same unguarded else, so each needs the same guard and comment update. Tests should open a work card for a one-character name through the web bridge and through the bound-card flow. They should check that the name line reads "姓名: 王".